The save button in the title bar of the video preview screen guards against repeated taps with a throttled click listener from the album component. The preview screen should use the project's own shared throttled click listener instead, and saving should still run once per deliberate tap.

Right now `initListener` gives `topTitleLayout.setRightlistener` an anonymous `SkipFrequentClickListener`, imported from the album component package. Its `onSkipFrequentlyClicked` override calls `saveVideo()`. Because the preview screen depends on that album class only for throttling, the dependency is probably worth dropping. A `ThrottledClickListener` is available under the daydaytobusiness view package, and this activity already uses the daydaytobusiness dialogs package for `CirclePercentLoadingDialog`. So I swap the import and subclass that one. Its callback is the public `singleClick(View)` rather than the protected `onSkipFrequentlyClicked`, so the override needs a new name and wider visibility.

I'm not adding a local throttle. Reusing the shared listener keeps the debounce behaviour consistent across screens. The throttle window of the new listener should be checked, because a rapid double tap on save must not start two exports while the loading dialog opens. A test worth writing taps the right title button twice in quick succession and asserts that `saveVideo` runs only once. The back button listener stays as it is.